In the status saver test, the check that "select all" clears every tile's selection on the saved tab is unreliable. After the selection toggles, the grid's view holders may be missing or stale, so findViewHolderForAdapterPosition can return null or old views. The check should look at freshly bound tiles.

Today the helper that selects a status tab also measures the page's demo_grid at 480 by 800 exactly and lays it out at 0, 0, 480, 800. That is what gives the RecyclerView bound children, but only at the moment the tab is picked. Later in the select-all test, "select all" runs twice and the count drops from 2 to 0. Then the loop over shown(saved) calls findViewHolderForAdapterPosition on the same `saved` grid. Nothing has laid that grid out again since the adapter changed, so the holders may be pending or out of date. The loop might then crash on null or read tags from tiles that have not been rebound.

I'll move the measure and layout into a small static helper that takes a RecyclerView and returns it. The tab helper returns its result, and the test calls it on `saved` again just before the loop. Calling measure and layout directly on the view matches how the tab helper already forces layout, without copying that code.

The test should still show that every tile carrying an aspectImage has a MediaItem tag with isSelected false after the second select-all.